When a user picks books as their training content type but no book is stored on the phone, turning to the next page of content does not end on anything sensible. The app should fall back to the English alphabet default training content, so the user always sees something to train with. The case needs a regression test so the fallback stays in place.

The test sets the content type to BOOK through TrainHelper.saveContentType on a freshly logged-in MainActivity, where no book has been downloaded or imported. It then calls main.loadContent(false) and waits until main.showContent is a different object. When books are the chosen type and none exist, the loader probably has no source, so it either keeps the old content or leaves showContent unset. I plan to make the book branch of loadContent check for an empty book list and fall back to DefaultTrainingContent.EnglishLetter, building a ShowContent whose id is that default's value. The code already models built-in contents through DefaultTrainingContent, so reusing it is simpler than adding a special "no book" screen.

Edge cases I still need to look at are a book list that exists but is empty after filtering, and whether the fallback should also update the saved content type or only what is shown. I lean toward changing only what is shown, so the user's choice survives until they add a book. The test should check exactly that, after the page turn, showContent is a new instance whose id equals EnglishLetter's value. Waiting on identity rather than on a fixed delay keeps it robust if loading happens asynchronously.